The billing energy insights cache lookup reaches each cached table through DAO accessors whose names do not match the table being queried. For example, BillCycleUsage is read through `usageRecordDao()`, HistoryBillCycleDates through `yearlyRecordDao()`, and ExtendedBillCycleUsage through `dailyRecordDao()`. Sibling cache flows use yet other accessor names and helpers, so it is hard to tell which DAO serves which table. I want every cache lookup to go through one accessor per table, named after that table, using the same query helper everywhere. The cache flow should also stop being part of the module's public surface.

Right now `BillingInsightsCacheFlow` picks a response class in a `when`. Each branch builds a `SimpleSQLiteQuery` against the matching table, keyed by `request.hash()` with `LIMIT 1`, and hands the query to `executeQueryAsync` on some DAO from `repository.database`. The queries themselves are coherent, but the DAO each branch uses is named after something else. `projectionRecordDao` serves DailyUsage, `responseRecordDao` serves WeeklyUsage, `cycleRecordDao` serves MonthlyUsage, `dataRecordDao` serves YearlyUsage, `insightRecordDao` serves BillingProjectedBill, and `billRecordDao` serves BillingEnergyInsights. When a reader has to hold that mapping in their head, a wrong pairing goes unnoticed.

The same lookup lives in several places, each with its own style. `WeeklyUsageFlow` calls a `findEntry` helper with accessors like `db.weeklyUsageDao()`. `CachedBillingFetcher` goes through `repository.getDatabase()` and `*RecordBase()` accessors with `dispatchQueryAsync`. The yearly cached flow uses `getDatabase().usageRecord().queryAsync`. So the problem is not one file. The codebase has drifted into several names for the same thing, and I want to collapse all of them onto a single convention.

The convention I'm settling on is `repository.database.get<Entity>Dao()` paired with the `dispatchQueryAsync` extension from `app.usage.dao`. I'm choosing this over keeping `executeQueryAsync` or `findEntry` because `dispatchQueryAsync` is already the call the fetcher uses. Making it an imported extension means every DAO gets the same behaviour without each DAO declaring its own method. Naming accessors after the entity makes each branch self-checking: the table in the SQL and the DAO name now read the same. In this file, that means importing `app.usage.dao.dispatchQueryAsync` and rewriting each of the nine branches to its entity-named getter. The query strings stay untouched, and the `else -> null` fallback stays as it is.

I'm also narrowing `BillingInsightsCacheFlow` to `internal`. `CachedBillingFetcher` is already internal, and the same pass exposes `cachedYearlyUsageFlow` as internal rather than private. These types are implementation details of the repository. Before settling this, I still need to confirm that nothing outside the module constructs `BillingInsightsCacheFlow` directly.

Elsewhere, the database class probably needs the `get*Dao()` accessors for all nine entities. The `dispatchQueryAsync` extension has to accept every one of those DAO types and return a `ResponseEntry?`, since the `when` result is used that way. The old accessors and `findEntry` can probably go once no caller remains, but I'll search for remaining uses before deleting them. `requestType.networkOnly()` is now a function call in the yearly flow, so I'll check its declaration agrees. The fetcher's collector type is tightened to `UsageApiResponse`, which callers must match.

For tests, I want one case per response class. Each case seeds a row whose id is the request hash into that entity's table, runs the cache flow, and asserts the entry is found. This pins down that each branch reads the table named in its query. A second case per type should confirm that a missing id yields nothing. A network-only request should still never touch the database.